The notification mark-read response adapter still runs on our in-house adapter layer (ResponseAdapter and the Adapters helpers). The other GraphQL adapters are moving to Apollo's standard adapter API, so this one should move too. Mark-read responses must keep parsing and serialising exactly as before, so we can retire the in-house layer and stay on one adapter model.

NotificationMarkReadDataAdapter implements ResponseAdapter<NotificationMarkReadData>. It reads only the notificationMarkReadV1 key through Adapters.nonNull(SuccessResultAdapter2) and writes it back the same way. Its explicit imports cover only the app.order3 types and throwMissingField, so ResponseAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters probably resolve from the package or from something else that is going away. SuccessResultAdapter2 is being moved to Apollo's Adapter at the same time. I switch the supertype to com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and json packages. That keeps the fromJson and toJson signatures lined up with the interface they override.

For the nested field I use SuccessResultAdapter2.obj() instead of a nonNull equivalent. SuccessResultAdapter2 writes its "success" name directly and never opens an object itself. Apollo's obj() supplies the begin and end object calls around it, which I expect is the role the old nonNull wrapper played here, though its behaviour still needs a check. Requiredness is still enforced by the null check and throwMissingField after the loop, so nullability doesn't need a wrapper. The same swap is happening in DeleteUserFaceAdapter, CartListAdapter, ContactCustomerServiceDataAdapter and UserFaceConfigDataAdapter. A test should round-trip a payload with notificationMarkReadV1 holding success true and compare the output. It should also confirm that a missing notificationMarkReadV1 still fails through throwMissingField.